The list adapters in the resident app's adapter package each carry the same boilerplate. Every one keeps its own list and LayoutInflater, implements getCount, getItem and getItemId the same way, and inflates its row layout by hand in getView. Some also keep a ViewHolder and a Glide call for an icon plus title. This duplication makes each adapter longer than its real content and invites drift between them. Each adapter should only state its row layout and how one item fills a row. Behaviour on screen should stay as it is.

Right now SearchAreCodeAdapter extends BaseAdapter, stores the list and a LayoutInflater, and returns list.size(), list.get(position) and position from the three standard methods. In getView it inflates R.layout.item_search_are when convertView is null, then sets R.id.name to unit_name and R.id.address to detailed_address. It also attaches a click listener that passes the bean to searchCode. IvPopupWindowAdapter, InsurancePopupWindowAdapter, HomeMenuListAdapter and RubblishAdapter repeat the same skeleton with different layouts and fields.

I'm pulling that skeleton into a generic base, ItemListAdapter<T>. Its constructor takes the context, the list and the row layout id, and it handles counting, item lookup and inflating or reusing the row. Each subclass overrides a protected bind(row, item) and keeps only the code specific to its row. HomeMenuListAdapter and RubblishAdapter both load an icon with Glide next to a title, so the base should also offer a showIcon helper they can share. I'm not adding a per-subclass ViewHolder. The plain adapters already call findViewById on every bind. The icon adapters' ViewHolder caching disappears, which should be acceptable for these short lists. getItem, getItemId and the list reference must keep their current meaning, because callers that hold the list and call notifyDataSetChanged probably rely on the adapter sharing that same list instance.

For SearchAreCodeAdapter the Context argument now goes to super, and the imports for LayoutInflater, ViewGroup and BaseAdapter are no longer needed. The click still calls searchCode without a null check, exactly as before. A test should check the row count, that both TextViews get the bean's fields, and that a click passes that exact bean. It should also check that a recycled row is rebound to the new item.